When the ECG recorder sends heart rates and events, or reports a record, while the measure cache holds no current record, the controller dereferences a null current record and fails. Those messages should be dropped quietly instead, so that attaching a screen and loading a record from the device is survivable.

In the message handler, case 57 compares measureCache.getCurrentRecord().deviceRecordId with the incoming recordId without checking for null. The branch that adopts the device record id compares startTime with record2.getMeasureTime() in the same unguarded way. If the device replays a stored record before any current record is set, both paths throw. The fix that fits the existing logic is to treat "no current record" like "different record id" and drop the data. I would not create a record on the fly, because that would invent a measurement the user never started. I'll also extend the nearby comments to say this.

A test should store a record on the fake device, attach the screen, load that record, and let things go idle. It should then assert that the current record is still null and that no heart rates or events reached the cache. That pins down the drop behaviour, not just the absence of a crash.